When a user picks photos to send as originals, or picks a GIF, and copying the picked content into the cache fails partway, a truncated file can be left behind. That broken copy is then treated as the picture and sent or shown as if it were fine. A failed copy should leave no partial file, and such a picture should be dropped from the picked set rather than passed on.

Today copyUriToFile streams the uri content into targetPath in 1 KB chunks. Its catch block only prints the stack trace, and the finally block closes both streams, so a failure midway leaves a partial file on disk. In the bOriginal or isGif branch, info.path is set to a file under getCacheDir() before the copy runs. Nothing checks whether the copy worked, so the later logic (which probably makes the copy imagePath when no rotation is needed) treats the truncated file as valid.

My plan is for copyUriToFile to clean up after itself. On an exception it closes out right away and then deletes the target file. Closing first matters because the handle should be released before the delete. The finally block then closes out a second time, which closeQuietly should tolerate, though that is worth confirming. I am not changing the signature to return a boolean. Instead the caller checks whether the file exists after the call. A null stream already returns early without creating the file, so the same check covers that case too. When the file is missing, I reset info.path to null and return, so imagePath stays unset. In the ACTION_PICK_PHOTOS loop, after processBitmap2, I remove any info whose imagePath is null. The loop's iteration style still needs a look, because removing from infoList inside a for-each would throw ConcurrentModificationException.

Tests should cover three things: a stream that throws midway leaves no file at targetPath, a null stream leaves path null, and a failed pick is missing from the resulting list while the other picks remain.